If the init request made during login fails once and a retry then succeeds, the SDK never shows the login screen. The player is left with nothing to do. A retry of a login-triggered init should end exactly as if the first attempt had succeeded, and open login.

In failData, "InitDataLogin" and "InitData" failures share the initLoad retry budget. The retry branch always calls initData(mContext, "InitData") whatever key failed. So when the first request was "InitDataLogin", every retry comes back under "InitData". A retry that succeeds then takes the plain init path instead of going on to loginAuto, and login stalls. The fix is to pass the failing key through, initData(mContext, key). The retry then keeps its original identity, and a successful one reaches loginAuto. The retry count and the failInit give-up stay as they are, because initLoad handling does not change. The comment above the branch states the old behaviour and has to be rewritten to match.

A test should stop the server, call init and wait for its callback, then call login. It steps the main looper until initLoad reaches at least 1, restarts the server, and asserts that the next activity started is LoginActivity. The existing four-failure test, which expects failInit with initLoad at 4, should still pass.